The contacts import screen reads its current filter from state but still expects the old local filter type. Now that import filtering is driven by the linked filter from the settings feature, the screen and its composable callbacks must accept that type so it renders without failing.

In ContactsImportScreen, after the 8dp spacer, the code reads filterOptions.getValue() and casts it to ImportFilter before passing it on alongside the ImportSteps instance held in filter. The state is probably now populated with the settings-linked filter, LinkedImportFilter from io.prilerel.feature.settings. If so, that hard cast would throw a ClassCastException during composition. The fix is to import that type and cast to it. I could instead map the linked filter back to ImportFilter where the state is produced, but that keeps two parallel models and a conversion to maintain, so I would rather have the UI use the shared type directly.

The same mismatch shows up in SwitchLambda case 9, where the captured value is cast to Variant. That needs the same treatment. Every consumer downstream of importFilter still needs a look to confirm it takes the new type. The memoised method reference is keyed on the ImportSteps instance, and I am not touching that. A test should compose the screen with linked filter state, check that it renders without a cast failure, and check that the child receives the same filter object.